Across the list screens, the adapters and the code that builds their data call their lists of view objects "listViewAdapers" (or "templateListViewAdapers"). These are lists of value objects such as PlayListViewVO and TemplateListViewVO, not adapters. The misleading name makes the adapter code harder to read, and it invites confusion with the adapter classes themselves. The goal is for these collections to be named after what they hold, consistently in every adapter and caller. Behaviour must stay exactly the same.

In PlayListViewAdaper, the field holding the data is a LinkedList<PlayListViewVO> called listViewAdapers. The constructor parameter has the same name. onBindViewHolder reads it in both the TYPE_EDIT branch and the normal branch, and getItemCount returns its size. The class itself is the adapter, so a field named like a list of adapters reads wrongly every time. The same pattern repeats in TemplateListViewAdaper, TemplateInfoListViewAdaper, the inner InterListViewAdaper and the local lists in InterViewListActivity and TemplateFragment. Fixing only one place would leave the naming inconsistent.

I'll rename to listViewVOs, matching the VO suffix of the element types. In TemplateFragment, templateListViewVOs keeps its prefix. I considered something broader like "items", but the VO suffix ties the name to the type it holds. I'm deliberately not touching the misspelled "Adaper" class names, the odd TYPE_EDIT = -1 check, or the per-bind XML parsing. Those would widen a pure rename into behaviour or API changes. Constructor parameter names aren't part of the call signature, so callers passing positional arguments need no change. Only local variables in the callers get renamed.

The remaining risk is a missed reference that still compiles against some other symbol, or a comment that still uses the old name. I'll search the whole project for "listViewAdapers" afterwards, and the further changed files probably cover the rest of the rename. No behavioural test is needed beyond a clean build. If anything, a check that each list still shows the same item count and order before and after is enough, since getItemCount and the bind lookups are otherwise untouched.